Computing a body's x-ots-contentmd5 value (the Base64 of its MD5) is currently buried as a private helper inside the OTS operation class. Other OTS code that builds or checks requests cannot reuse it. Make this a shared, public utility so every caller derives the header the same way.

Today OTSOperation has a private static md5(byte[]) that takes the MD5 digest of the body with MessageDigest, Base64-encodes it, and wraps NoSuchAlgorithmException in an IllegalStateException. It feeds the OTS_HEADER_CONTENT_MD5 header before the canonical string is built and signed. OTSUtil already holds the other request helpers, such as buildCanonicalString and getQueryEntityName. So the natural home for this is a public static contentMd5(byte[]) in OTSUtil, not another copy somewhere else. This is part of a wider cleanup that removes ad-hoc MessageDigest code from several classes.

I'll move the body exactly as it is, with the same Base64 encoder and the same exception wrapping, so the header value cannot change. Then I'll point the request builder at OTSUtil.contentMd5 and drop its MessageDigest, NoSuchAlgorithmException and Base64 imports. A test should pin contentMd5 against a known vector: the empty body should give the Base64 MD5 of zero bytes, and a fixed ASCII body should match a precomputed value.